The Discover tab's web view swaps the whole page for the offline error page whenever any resource fails to load, even a single image or script. The full page should only be replaced when the main document fails. The web view should also be released when the view is torn down, so it stops running and holding memory.

Right now the WebViewClient's onReceivedError calls webView.loadUrl with the bundled net_error.html asset on every error callback. That callback also fires for subresources such as images, scripts and iframes. So one broken ad or tracker pixel throws away a page that loaded fine. WebResourceRequest already provides isForMainFrame(), so I'll only load the error asset when that returns true. I prefer that to matching failing URLs against the page URL, which is fragile when redirects happen. Subframe failures will then just leave that part empty. I still call super first, as before.

Separately, onDestroyView only calls super.onDestroyView() and ButterKnife.unbind. The WebView is never destroyed, so it probably keeps its renderer and timers alive after the fragment's view is gone. I'll call webView.destroy() before unbinding, with a null check in case binding never happened. A test should show that a failed subresource keeps the page, while a failed main-frame load shows net_error.html.